UserRepository is hard to read and maintain because its reactive and JSON calls go through short, unclear names: the subject fields use a type called a_2, and the calls are a, b, a_, i and j, with gson.a for serialisation. Nobody can tell at a glance what the login chain does or what getArtist returns. I want this class written against the libraries' normal, documented API names, with behaviour unchanged. Login, the user and artist streams, and the last-artist lookup must keep working, because other repositories and the HTTP client depend on them.

Today the class keeps two subjects of the unclear type a.a.j.a_2, built with i(). setArtist and setUser push values with a_. getUserStream and getArtistStream return the subject through .a(AndroidSchedulers.mainThread()). getArtist reads j(), and its comment says it returns the last published value. login chains .a with a Function that returns an Observable, which stores the token and calls userApi.getUser(). It then calls .a(mainThread) and .b with a Function that calls setUser. From these shapes I read the subject as a BehaviorSubject. i() is its create, a_ is onNext and j is getValue. In the chain, the Observable-returning .a is flatMap, the scheduler .a is observeOn and .b is map. gson.a(user) is toJson.

I am keeping exactly these operators. switchMap or concatMap might look tidier in login, but that would change the semantics, and my aim is to rename only. The BehaviorSubject type matters beyond this class. The HTTP client calls getArtist() on every request that carries a token and only adds X-Artist-Id when the artist is non-null and its id is not 0. Before any artist is set, getValue returns null, so the client's null check still covers that case. The album loaders flatMap over getArtistStream and run again for each artist it emits. A new subscriber should probably get the latest artist straight away, which is what a BehaviorSubject gives.

The album repository, the HTTP client's OkHttp and Retrofit builder calls, and the switch-artist dialog use the same kind of names and need the same pass, so everything compiles against one set of types. Tests should check four things. After setArtist, getArtist returns that artist. A late subscriber to getArtistStream receives the latest artist. setUser writes the user as JSON, or "{}" when the user is null or user_id is -1. login stores the token before it fetches the user.